The restaurant header still loads its image through the old image loader adapter. Other bindings, such as the new address card, use the shared image binding adapter. The header should load its image the same way, so image loading behaves consistently across the restaurant page and the old path can be retired.

In the header binding's executeBindings, when any of the 0x3L dirty flag bits is set, the code sets title, tag, subtitle, info and button text. It loads imageUrl into imageView through com.zomato.ui.android.mvvm.image.ImageLoaderAdapters.loadImage. The new AddressBinding already imports com.zomato.ui.android.mvvm.binding.ImageBindingAdapter, so that looks like the intended shared entry point. The header is the remaining caller on the older adapter. I am only changing which class the call goes through. The arguments and the surrounding bindings stay as they are. PhotoTextView uses ViewBindingAdapters.bindImagePlaceholder instead, which is a different helper. I am not touching it here.

I still need to check that ImageBindingAdapter.loadImage accepts an ImageView and a String. I also need to see how it treats a null or empty URL, since imageUrl can probably be null before data arrives. Any layout XML that names the old adapter needs a look too. A test should bind the header with a URL and with null, and check that the image view gets the expected drawable or is cleared.